The test that checks reopening the media player today only reopens the screen with an empty track extra. That is not how a user actually comes back. They tap the playback notification. The test should instead follow the notification's own content intent, confirm that it lands on the player screen, and confirm that the same player is still playing the current track.

Right now `reopeningKeepsThePlayingPlayer` calls `open(null)`. That builds a fresh intent for `MediaPlayerActivity` with a null `EXTRA_TRACK_ID`. It proves the activity tolerates a missing extra, but it never touches the notification's `contentIntent`, so a broken pending intent, or one pointing at the wrong screen, would go unnoticed. I want the test to take the first notification from `notifications()` and read the saved intents through the shadow of its `contentIntent` with `getSavedIntents()`. The pending intent may carry a back stack, so I take the last intent, since it is the one that actually opens. I assert that its component class is `MediaPlayerActivity`, and then launch that exact intent. I rename the test to say what it now covers.

To do that, `open` needs a variant that takes an `Intent` directly. The string version becomes a thin wrapper around it. No caller appears to use the activity `open` returns, because tests read `screen` instead, so both variants can return void. After reopening, the existing checks stay in place. `MusicPlayerHelper.getMusicPlayer()` must be the same instance as before, "tone2.wav" must still be playing after next, and the widget next button must still work.